Spot's fields carry misleading names. The baby id is kept in lastSyncTime, and the story's reply count is kept in pageIndex. Because of this, the reply screen reads and writes values under names that hide what they mean. The fields should be named for what they hold. Comment counts and the baby id attached to a new reply should keep behaving as they do today.

Spot's field names do not match the data they store. AreaItemStore.saveItem passes getLastSyncTime() where insert() expects "babyId", and the comment beside it has to explain that. Spot is getting real names: babyId, dayId, replyCount, and so on. In ReplyActivity this touches three places. When a reply is built, the Journal's end time is set from s.getLastSyncTime(), which is really the baby id. When a comment is added, the story's count is bumped through pageIndex. When a comment is deleted, the same count is lowered through pageIndex. I am switching these to getBabyId and get/setReplyCount. These are renames only, so the values stay the same.

The Journal setters here, setCreatedTime and setUpdatedTime, also look misnamed. Journal is not part of this pass, so I leave them alone. AreaItemStore's merge keeps copying replyCount, so the increment and decrement still reach the stored item. The main risk is a getter that got missed. A test should add a comment and then delete one on a type 1 story and check that the stored reply count goes up and back down. It should also check that the reply's end time equals the spot's baby id.